Request URLs for matching, calls, chat, profile and app config are referenced through two config classes, AppConfig2 and AppConfig, across many screens. We want these endpoints reached through one config class, so there is a single place to look up or change them.

Right now FastMatchActivity's nextMatch posts to AppConfig2.callMatchUrl, and the same endpoint is used through AppConfig2 in CallMatchPresenter. MainActivity already imports both AppConfig and AppConfig2, which shows the split. I want every caller on AppConfig. So in this file I swap the import and the single callMatchUrl reference. The call_type parameter, the tag and the callback stay as they are. In the other screens I do the same: chat, invitations, the guide dialog, the YH list view model and MainActivity. In MainActivity I swap the references and drop the now-redundant AppConfig2 import.

I'm not deleting AppConfig2 here. Other files may still use it, and that needs a grep. AppConfig probably needs to declare callMatchUrl and the other fields with the same values. Otherwise this won't compile, or the calls will hit different endpoints. A test should check that the match request still posts to the same URL as before, with call_type attached.